When the registered devices screen gets an error response whose body is not valid JSON, or is empty, the app crashes while reading the error message. It should still show the error dialog, with an empty message if none can be read.

In the non-403 branch of the error handling in SO_RegisteredDevicesFragment, the response bytes are decoded as UTF-8 and passed to Gson's fromJson with MessageMapTypeToken. Then messagesJson["message"] is read directly. A body that isn't a JSON object, such as an HTML error page, plain text or malformed JSON, makes Gson throw, and nothing catches it. If byteArray is null or the body is blank, Gson can return null, and indexing into it then fails too. Either way the fragment crashes before MessageHelper.createAlertDialog runs.

I'll wrap the parse in a try/catch that gives null, then read the message with a null-safe get and call orEmpty. This way the dialog always appears. The 403 branch above also parses JSON, but I'll leave it alone here; it probably needs the same look. A test should send a non-JSON body, an empty body and a null byteArray, and check that each one shows the error dialog without crashing. It should also check that a valid body still shows its "message" value.